In the exam list, tapping an item quickly more than once, or tapping a second item while a request is still loading, can leave a "Please wait..." dialog on screen for good. This is because each tap's response only dismisses whichever dialog is newest. Each tap's progress dialog should close when that tap's own request finishes or fails, so no orphaned spinner blocks the screen.

Right now each click creates a new ProgressDialog and assigns it to the adapter-wide field pDialog, then calls showpDialog(). The OkHttp callbacks in onFailure, onResponse, and the catch block all call hidepDialog(), which probably dismisses whatever pDialog points to at that moment. With two overlapping taps, the field is overwritten by the second dialog before the first response arrives. The first callback then closes the second dialog, the second callback finds it already gone, and the first dialog is never dismissed. The dialog is cancelable, so Back can hide it, but a user shouldn't have to do that.

My fix is to create the dialog as a final local at the top of onClick, so every callback closes over its own instance. I still assign it to pDialog so that showpDialog() keeps working unchanged. In the three callback paths I dismiss the local dialog directly, guarded by isShowing() so that a dialog the user already cancelled with Back isn't dismissed twice. I also update the comment, since hidepDialog no longer reads pDialog from these paths. I'm not adding a single shared dialog or a guard against duplicate requests, because that would change behaviour beyond the leak. One thing still needs a look: the dismissal happens on OkHttp's background thread, and hidepDialog had the same exposure. A test should fire two overlapping requests and confirm that both dialogs are dismissed when their responses or failures arrive.